The goods comment list, like several other list adapters, binds its rows through view-holder calls with short, unclear names (`a`, `c`) instead of the holder's documented API. That is hard to read and probably fails to build against the list library. Comment rows should keep showing avatar, name, time, content and the reply list exactly as now.

In `convert`, `GoodsCommentListAdapter` gets its avatar view and reply `RecyclerView` with `helper.c(...)` and fills name, time and content with `helper.a(...)`. The same pattern appears in the child comment, teacher and course adapters, and the textbook adapter uses other single letters (`N`, `k`, `R`, `t`). These single-letter calls probably don't match the `BaseViewHolder` methods the project compiles against, and a reader can't tell what they do. So I'll use the holder's readable methods: `getView` for the `SimpleDraweeView` and the `RecyclerView`, and `setText` for the three text fields.

Renaming just the call sites is the smallest fix. Wrapping the holder in a helper would only add indirection. Everything around these calls stays as it is: the avatar URL with its 100x100 fill-resize query, and the zero-width stroke on the reply list's `GradientDrawable`. A test should bind one `CommentEntity` and check the three texts, the avatar URI and that the reply list still gets its background.